The status panel's four indicator labels (online, battery, load and alarm) are configured with bare integer literals for their border style and text alignment. A comment is needed to explain that 1 means a lowered bevel and 0 means centered. Anyone reading or editing the layout has to decode these magic numbers, and a wrong digit would compile silently. I want the code to state its intent directly, so readers see "lowered" and "centered" without a decoding comment. The labels must look and behave exactly as they do today.

In the status panel's layout setup, each of the four indicator labels (onlineLabel, batteryLabel, loadLabel, alarmLabel) gets a SoftBevelBorder built with the literal 1 and a setHorizontalAlignment call with the literal 0. The only thing tying those numbers to their meaning is a comment above the first label: "Bevel type 1 is lowered, and alignment 0 centers the text". That comment covers all four labels, but it sits next to only one of them. The code works. The problem is that the intent is hidden behind numbers, and nothing in the code keeps the comment and the values in step.

The fix is to use the named constants Swing already provides. BevelBorder.LOWERED has the value 1 and SwingConstants.CENTER has the value 0, so swapping them in changes nothing at runtime. I'll import javax.swing.SwingConstants and javax.swing.border.BevelBorder. SoftBevelBorder extends BevelBorder, so I could write SoftBevelBorder.LOWERED and skip one import. BevelBorder.LOWERED is clearer because the constant is declared there. JLabel also inherits CENTER through SwingConstants, but SwingConstants.CENTER reads the same everywhere and doesn't depend on which class it is called from. With the numbers gone, the part of the comment that decodes them can go too. I'll keep the sentence saying the label must be opaque for its background color to show, since that still explains the setOpaque(true) calls.

Nothing else about these labels should change. Their texts come from the messages bundle, and setOpaque, add and the setBounds positions stay the same. The neighbouring comment about initial texts and colors stays as well. The same clean-up is worth doing wherever similar literals appear. Related code has zero-valued literals standing in for CENTER in JLabel constructors, PLAIN in Font, APPROVE_OPTION from JFileChooser, RAISED in EtchedBorder and ERROR_MESSAGE in JOptionPane. Each of those needs its correct constant checked individually, because 0 means something different in each API.

There is little behaviour to test, because the values are the same. A simple check would build the panel and assert that each of the four labels has horizontal alignment SwingConstants.CENTER, that its border is a SoftBevelBorder with getBevelType() equal to BevelBorder.LOWERED, and that it is opaque. That would pin the current appearance so a later edit can't change it unnoticed.